The shared utilities in com.fenvero.common.utils have renamed their current-timestamp helper on DateUtils and their JSON helper class, so the app's request code no longer matches them. The chat adapter's text-polish request and its response logging, along with the other screens that stamp API calls, should build against the updated utilities while still sending the current timestamp and logging the parsed response.

Right now ChatAdapter builds a JSON RequestBody and calls SpeakHttpManager.getApi().textPolish with DateUtils.getTimestamp() as the first argument. On success it casts data.data to Data and logs it through GsonUtils.toJson. Both names belong to the common utils package, which now calls them DateUtils.getTimestampNow() and GsonUtils2. The fix here is to switch the import and both call sites to those names and leave the request body and callback as they are. I could add a local wrapper or keep aliases under the old names. That would only hide the migration and leave two ways to get a timestamp, so I'll call the library's names directly.

The same timestamp call appears elsewhere. AssemblySentenceFragment.getGroupList and GrammarTestFragment.getGrammarExamTopics need the same switch, and other callers in the project still need a look so none keep the old name. I'm assuming getTimestampNow returns the same kind of value the API expected before, and that is worth confirming. A check should show the project compiles, textPolish still sends a fresh timestamp on each call, and the success path still logs the serialized Data.